The view-binding classes, including the switch-panel adapter's ViewHolder binding, call an unclearly named `Utils.c` helper. That helper does not match the ButterKnife `Utils` API, so the lookups should use the real required-view-as-type call. That way binding compiles and clearly fails when a view is missing.

Right now the `QingEditSwitchPanelAdapter.ViewHolder` binding sets `tvName`, `mRecyclerView` and `mRelayPropRecyclerView` through `Utils.c(source, id, description, Class)`. The name is unclear and probably does not exist on `butterknife.internal.Utils`. The arguments (source view, id, a "field 'x'" description, target class) match `findRequiredViewAsType`. That method looks up the view, checks its type, and throws with the description if the view is absent or the wrong type. So I will switch to that call and keep the ids, descriptions and classes exactly as they are.

The same `Utils.c` pattern shows up in the other binding classes, such as the scene, remote and device-name activities and the adapters, and they need the same replacement. The scene activity also needs its `RefreshLayout` import moved to the `com.scwang.smart.refresh` package. A test should inflate each layout and check that every field is bound to a view of the right type. It should also check that a missing id throws an exception naming the field.